The photo share screen stretches pictures. The image's width and height are each capped to the screen on their own, so a 4000x3000 photo on a 1080x2340 screen is drawn at 1080x2340 and looks distorted. The full-size image is also decoded before it is scaled down, which wastes memory on large photos, and the file opened to read the image's size is never closed. When sharing to an app fails, nothing appears on screen; the error is only logged. Pictures should keep their proportions, large photos should load with less memory, and a failed share should tell the user why.

Right now `PhotoShareActivity` does a bounds-only decode to read the image's size, then caps `imageHeight` and `imageWidth` to the screen separately. That is what distorts the picture: each side is clamped with no reference to the other. The full decode with `BitmapFactory.decodeFile` also runs at full resolution, and only then does `createScaledBitmap` shrink it. So a big photo is held in memory at full size for a moment. On top of that, the bounds decode opens a `FileInputStream` and never closes it, and only `FileNotFoundException` is caught.

To keep the proportions, I keep the two per-side caps and then shrink whichever side was capped less, so the result matches the source ratio. I compare by cross-multiplying, `imageWidth * outHeight` against `imageHeight * outWidth`, which avoids floating point. If width is the tighter limit, I recompute height from width, and the other way round. For 4000x3000 on a 1080x2340 screen, the caps give 1080x2340, width is the tighter side, and height becomes 1080*3000/4000 = 810. The comment above the capping code has to say this now, because today it describes the stretched 1080x2340 result. I wrap each recomputed side in `Math.max(1, …)` so a very thin image cannot round down to zero. When the ratios already match, neither branch runs. If the bounds decode failed and left both outputs zero, both products are zero, so neither branch runs and nothing divides by zero.

For memory, I set `inSampleSize` to `outWidth / max(1, imageWidth)` rather than decoding at a computed exact size. BitmapFactory probably rounds the value down to a power of two, so the decoded bitmap is never smaller than the drawn size, and `createScaledBitmap` still gives the exact target. In the example the ratio is 3, and the bitmap decodes at half size, 2000x1500. That is still above 1080x810. A zero or negative result from a failed bounds read is probably treated as 1. I leave the `inTempStorage` sizing alone.

For the stream, I use try-with-resources on the `FileInputStream`. The catch then has to widen to `IOException`, because closing can throw, and the import changes to match. For sharing, the `shareToApp` catch shows the exception text in a long `Toast` as well as logging it. The Javadoc that says failures are only logged needs to change to say the raw exception text is shown. The collage and scrapbook share activity has the same capping, stream and logging code, so it should get the same treatment.

A test should pin down that 4000x3000 on 1080x2340 comes out at 1080x810, and that the sample size still yields a bitmap at least as large as the target. It should also cover a square image and an image smaller than the screen, which should stay unchanged. Finally, a share with a path outside the FileProvider paths should show a toast instead of failing silently.